The order serving page shows the driver only a single action button. The trip message box, a short status line such as "On the way", is never displayed. When the server pushes a trip message such as "Pickup changed", the page ignores it, so a driver can miss a changed pickup while serving an order. On entry, the page should show the current order's message text under the action button, and it should replace that text whenever a trip message push arrives. ORDERS-12 covers this, and it needs test coverage beside the existing serving-page tests for ORDERS-8 to ORDERS-10.

Right now `OrderServingActivity` builds a lone `Button` and sets it as the content view. It calls `statusData.registerPushReceiver()` and then `switchToNextState(null)`, so it hears pushes but has nowhere to show a message. `MsgBoxData.GetMsgBox` carries only a `status` int, which means even a fetched box has no text to display. Two things are missing: a place on the page to show the message, and a path from both the fetch and the push into that place.

I'll wrap the button and a new `TextView` in a vertical `LinearLayout`, with the button first and the message second, and add a `text` field to `GetMsgBox`. I'll set one `setOnReceiveNewMsgListener` on `statusData` that writes `msgBox.text` into the view. After registering the push receiver, if `OrderCache` has a current order, I'll call `fetchMsgBox(0, orderId, null)`. I'm routing the fetched box through the same listener rather than a separate callback. The page's message cache is empty on entry, so the fetch result should come back through the listener, and both paths then share one update point. I'm leaving a comment at the fetch to say this, because it is easy to misread. A null current order simply skips the fetch, and the page then shows only what a later push delivers.

The activity now sends a request during `setup()`, so every existing test in `OrderServingActivityTest` would see an extra request ahead of the arrival and begin-billing calls. I'll enqueue a `getMsgBox` response in `setUp` and assert the `/getMsgBox` request there. That keeps the later `assertRequest` calls lined up with the right responses. I should check that `fetchMsgBox` really posts to that path and hands the listener a box when the cache is empty. That is my reading of `statusData`, and it still needs confirming.

The new test should pin down both routes. First it finds the message view as child 1 of the content root's first child. It polls, sleeping and idling the main looper up to 600 times, until the text is non-empty, because the fetch completes off the main thread, then asserts "On the way". Next it builds a `CommonMsgReq` with recommond_type 35 and a JSON message, wraps it in a `BinaryMsg` of the common-message push type, and delivers it through `PushRecvDataManager` as an app push. After idling the looper it asserts the text reads "Pickup changed".